The custom-area screen hardcodes its limits: sides go up to 8 and depth up to 9. The same numbers are written out again in the hint text and in the clamps on client sync and on the server. Nothing keeps them aligned with the limits the client config already defines. If one place changes, the screen, the hint text and the server clamp can disagree without anyone noticing. Every place should follow one shared definition of the maximum side offset and the maximum depth.

In this screen the hint line passes the literal values 8 and 9 into the "custom_area.hint" translation. The same literals appear twice in each AdjustmentControl: once in adjust(), which clamps value + delta between a minimum and a maximum, and once in updateButtons(), which turns the plus and minus buttons on or off at those bounds. The minimum is 1 for depth and 0 for sides. Only the maximum is duplicated knowledge. ZoneMinerClientConfig already exposes MAX_OFFSET and MAX_DEPTH. The server handler's comment even says its 8 matches MAX_OFFSET, so the real limits belong there. I will refer to those constants rather than add a local field to the screen. A local field would just become another copy that can drift.

The same edit is needed in the second CustomAreaConfigScreen and in both copies of syncState() in ZoneMinerClientEvents. AreaMiningHandler.updatePlayerState also needs it, and it needs an import for the config class there. Behaviour should stay the same as long as the constants still hold 8 and 9. I still need to confirm that before relying on it. A test should check three things at each bound. Plus must be disabled exactly at MAX_OFFSET and MAX_DEPTH. A starting value above the maximum must be pulled back on the first click. The server must clamp a received shape to MAX_OFFSET.